Several screens carry explicit casts that are redundant. In JoinSchoolActivity, the relation title is read from Constans.relationData and cast to SelectReyBean. Related code elsewhere casts findViewById results and resource items the same way. The casts are noise, trigger compiler and lint warnings, and make the code read as if the element type were uncertain. They should go, with behaviour unchanged.

In JoinSchoolActivity the code reads "contactTitle_key" from SPUtils and parses it to an index. It then takes titles[p - 1] from Constans.relationData and casts it to SelectReyBean before reading name. The cast only makes sense if relationData's element type is not already SelectReyBean. Other code in this cleanup already treats typed element access as enough, for example resourceVo[0].dynamicId without a ClassImageListBean cast. So relationData is probably typed as a list of SelectReyBean. I still need to confirm that declaration, because dropping the cast would not compile against a list of Any.

Once the cast goes, the SelectReyBean import in this file has no other use, so I remove it. I keep the surrounding try/catch. It still covers a missing or non-numeric preference value and an out-of-range index, which were the real failure paths regardless of the cast. A test should check two things: a valid stored index still fills joinSchoolBishopTv with the matching name, and an invalid one leaves the text untouched without crashing.